On the bid submission screen, the loading dialog disappears after the first qualification image finishes uploading, even though further images and the tender submission are still in progress. Users can then tap around or resubmit while work continues in the background. It should stay up until the tender result or an error arrives. Separately, choosing the bidding spreadsheet rejects files whose extension is uppercase, such as "LIST.XLSX". Picking a non-Excel file is also silently ignored. Uppercase Excel files should be accepted, and users should see a message when they pick a file of the wrong type.

Right now submitting opens LoadingDialog() before the qualification images upload one by one. uploadSuccess dismisses the dialog at its very top, for every type. For type 2 it then adds the returned id to companyQualificationIdList and, once its condition is met, calls mPresenter.tender(tenderJson()). So the first finished image closes the dialog while the remaining uploads and the tender request are still running. The comment at the submit site says outright that each upload callback dismisses it.

I want the dialog to stay up for the whole type 2 chain. The simplest fix is to stop dismissing in the type 2 branch and keep the dismissal only for type 3, the margin screenshot. That upload is a single standalone operation, and nothing follows it. The tender callback and the failure callbacks already close the dialog, so the chain still ends with a dismissal. A per-image counter that dismisses on the last image would be wrong: tender() is still in flight at that point. I also need to check the edge case where one qualification upload fails while others succeed. That failure callback closes the dialog, and tender never fires. Since the later successes no longer call dismiss, they can't close a dialog that was shown for something else. I'll update the class header and the comment at the submit site so they describe the new rule.

For file choice in case 109, the check is `str.endsWith("xls") || str.endsWith("xlsx")`, and it is case-sensitive. I'll lowercase the path before the comparison and keep the original filePath for mPresenter.biddingUpload. I'll use Locale.ROOT so the result does not depend on the device's language. When the file is not Excel, the code already resets filePath to an empty string. I'll add a ToastUtils.showShort prompt there so the user knows why nothing happened. This needs the Locale import. The try/catch, which only logs, stays as it is.

Tests should check three things. First, uploadSuccess with type 2 never dismisses the dialog, and the last image still triggers tender. Second, type 3 dismisses the dialog and sets marginUrl. Third, a picked path ending in uppercase "XLSX" calls biddingUpload with the bidding id, while "list.csv" empties filePath, shows the toast, and does not open the dialog.